The torch recipe registration in CyneTraCore wraps every ingredient list in an explicit `new Object[] {...}` when it calls `GameRegistry.addShapelessRecipe`. That method already takes its ingredients as varargs, so the wrapping is redundant noise. It makes the long recipe lines harder to read and to compare across torch sizes, and it draws "redundant array creation" warnings. I want these calls written with the ingredients passed directly. Every recipe must keep exactly the same output item, count, metadata and ingredients, so nothing changes in game.

The method registers shapeless recipes for four torch sizes: itemglaretorchsmall, itemglaretorch, itemglaretorchlarge and itemglaretorchlarge2. Each size takes one to four units of an ingredient plus a torch block, Blocks.field_150478_aa. The first group has two recipes per size. One uses the plain Items.field_151044_h. The other uses `new ItemStack(Items.field_151044_h, 1, 1)`, so the metadata-1 variant crafts the same result. After `stack` is capped at 32, a second group uses Items.field_151072_bj and produces `stack * 2`. Every call currently builds its ingredients as an explicit `new Object[] {...}` literal.

There is no bug here. `addShapelessRecipe` takes its trailing parameter as `Object...`, and a varargs parameter accepts either a ready-made Object[] or loose arguments that the compiler packs into one. The explicit array is therefore pure ceremony. With up to five ingredients per line, the `new Object[] {` prefix and closing brace make the rows harder to scan and to compare by ingredient count. IDEs and linters also flag it as redundant array creation.

My plan is simply to drop the wrapper and pass the ingredients as plain arguments, leaving them in their current order. I am not introducing a helper that loops over sizes and builds the ingredient arrays. That would make the code shorter, but it would change how the code is structured and mix readability work with refactoring. The explicit, per-recipe layout also matches the comments about the metadata-1 variant and the doubled output, so I keep it and only remove the wrapper.

The risk in a varargs conversion is overload or type ambiguity. If every argument were itself an Object[], or if a single array argument were passed, the compiler could read it differently. Here the arguments are Item, Block and ItemStack instances, never arrays. The call still binds to the same `(ItemStack, Object...)` overload, and the compiler builds the same Object[] with the same elements in the same order. The output ItemStack stays the first positional argument and is untouched. That includes the `stack * 2` outputs, and the `stack` clamping logic is unchanged too.

No other files need changes. The torch item fields and the recipe semantics stay exactly as they are. I should still check whether other recipe registrations in the project use the same wrapped-array style, in case consistency is wanted. This request only covers the torch recipes in this method.

Since bytecode-level behaviour is identical, a test should confirm that the recipe set is unchanged rather than exercise anything new. After registration, the crafting manager should hold the same number of shapeless recipes for each torch item as before. Each recipe's ingredient list should match, including the metadata-1 ItemStack variants and the field_151072_bj recipes producing double the count. A quick in-game check that one recipe from each group still crafts the expected stack would also catch any accidental reordering or a dropped ingredient.